The download list rows read the wrong fields from each download item. The progress bar's maximum, the numbered row title and the saved-progress hint need to come from the item's file size, app name and downloaded size, so every row shows what is actually downloading and how far along it is.

Today the bind code sets the progress bar maximum from getMax(), builds the title from getTitle(), and in the state that shows the hint view it raises the bar to getSavedProgress() when that exceeds the current progress. These accessors probably no longer map to the right fields. The related screens are being corrected in the same pass: the question detail title now reads getName() on AppItem, and the expandable adapter's subtitle reads getTitle() on the meta object. So I point each read at the field that carries the meaning: getFileSize() for the maximum, getAppName() for the title, and getDownloadedSize() for the saved-progress comparison and value.

I keep the existing ordering and rules. Max is still set before progress, so progress is not clamped against an older maximum. The title keeps its "position + 1." numbering. The downloaded size only ever raises the bar and never lowers it. The pause checkbox, the status text and the other branches such as state 6 (installed) stay as they are. A test should bind a row and check four things: the maximum equals the file size, the title reads "1." plus the app name at position 0, a larger downloaded size raises the bar, and a smaller one leaves it where it is.